The one-step signing calls report failures badly. When signing by issuer/serial number or by index fails, the caller gets null, or a NullPointerException from the Base64 step for XML signatures, rather than the real error. Block-mode cosigning by index logs a failure and still returns the output path as if it worked. Detached cosigning ignores the configured detached data path and asks the user to pick a file instead. Real errors should reach the caller with their original cause, a cancellation should still behave as today, and detached cosigning should use the configured path.

Today the inner signing routines, a(null, wsi) for issuer/serial and b(null, signInfo) for index, wrap their work in a catch of every Throwable. They log it, with the stack trace only for non-cancellations, and return null. The one-step wrappers signFileByIssuerAndSerialNumberOneStep and signFileByIndexOneStep take that null. For XML sign infos they then call getBytes on it inside the Base64 step and fail with a NullPointerException. For other types they pass the null on. Either way the caller never sees why signing failed.

I do not want to make a() and b() throw. They probably belong to the public service interface, and their contract of returning null on failure may be relied on elsewhere. So I keep that behaviour and record the error. In both catch blocks, a non-cancellation Throwable goes into lastError, which I expect is a field on this class; that needs a check. The one-step wrappers then check for a null result with lastError set. In that case they clear the field and throw the stored error. The issuer/serial path rethrows the Throwable as is. The index path rethrows it if it is an Exception and otherwise wraps it in a new Exception, since that method probably only declares Exception. I still need to confirm both signatures. The Base64 branch is also guarded with a null check, so a cancellation (null with no lastError) returns null instead of crashing. Cancellation is deliberately not stored, which keeps the existing "user cancelled, return null" behaviour.

I also need to check the clearing. lastError is cleared only when a one-step wrapper consumes it. If a() or b() is called directly and fails, the value stays set. A later one-step call that is cancelled could then throw that old error. Resetting the field at the start of each one-step call would close that gap, so it needs checking before I rely on the current clearing alone.

Further down, a catch in the data-extraction code has a branch that only logs "Datos extraidos con la codificación por defecto" and then carries on, although the extraction has failed. That branch should rethrow the exception so the failure reaches the caller. The branch that returns null stays as it is.

In cosignFileByBlockIndexOneStep, a detached sign info with a valid getPathDataDetached() currently falls into an else that opens a file chooser via getPathFile and overwrites the document path. That prompt goes; the validation that throws Util.NULL_DETACHED_DATA_PATH stays. For PKCS#7, CMS and CAdES, the existing content is still extracted into a temp file. When the info is detached, though, the file used as detached data becomes the one at getPathDataDetached(). The XML branch keeps using the source file. The catch there still logs a cancellation at the lower level and other errors with their stack trace. Now it calls e() and rethrows, cancellations included, so the cleanup still runs and no output path is returned for a failed cosign. On success it still calls e() and returns the path. The comments on these catches need to describe the new behaviour.

Tests should cover the following. A one-step issuer/serial or index sign with, say, an invalid certificate throws an exception carrying the original message, and lastError is empty afterwards. A cancelled one-step sign returns null without an exception, including for XML sign infos. A successful XML one-step sign still returns Base64. A detached PKCS#7/CAdES block cosign signs the file at the detached data path without prompting. A failing block cosign throws after e() has run.